The feedback bottom sheet crashes when Android recreates it, for example after a rotation or after the app comes back from process death. The framework needs a no-argument constructor, and in that case no callback is set. The sheet should restore without crashing, and tapping send should then close it cleanly instead of throwing a null-pointer error.

FeedbackBottomSheet has only one constructor, and it takes a FeedbackCallback. Fragments are re-instantiated reflectively through an empty constructor on restore, so recreating this dialog fails. The send button's click listener dismisses the sheet and then calls callback.onFeedback without checking anything, so a missing callback would crash there as well. I am adding a public no-argument constructor that delegates with null, and I am guarding the onFeedback call with a null check. On the recreated path the user's text is then lost rather than delivered, which is acceptable for a simple feedback sheet.

Passing the callback through arguments is not an option, because it is an interface instance and cannot be put in a Bundle. A cleaner long-term approach would be to get it from the host or use a fragment result, but that means changing callers, and this fix stays local. The close button already only dismisses. A test should recreate the fragment through its empty constructor, tap send, and assert that it dismisses without throwing. It should also confirm that the callback still fires when the sheet is built normally.